Running a shell command through CommandUtil reads its standard output and then returns right away. The reader is never closed, and the child process is never waited for, so each call can leave open streams and a process that hasn't finished. Callers need each command to be complete and its resources released before the result comes back.

Right now the method builds a Process with Runtime.getRuntime().exec, wraps its input stream in a UTF-8 BufferedReader, and appends each line to resultSb with no separator. It returns once readLine gives null. End of stream only means stdout is closed, not that the process has exited. The reader stays open and nothing reaps the child. Under repeated calls that probably leaks file handles and leaves processes running.

I'll close br once the loop ends and then call process.waitFor(). I'll still ignore the exit code, because the output contract is unchanged and callers don't expect failure signalling. I'll update the comment to match. Stderr is still not read, so a command that writes a lot to stderr could block waitFor. That needs a look, but draining it would be a separate change. waitFor throws InterruptedException, so the method's throws clause and its callers need checking. A test should confirm the joined output ("a" then "b" gives "ab") and that the process has terminated when the method returns.